The pay flow's shared state (current order, game session, coupons, youbi balance, user, logger, toast helper) sits on a singleton named AccountManager, which misdescribes what it holds. Rename it to PaySession throughout the SDK so that every caller, including the JS bridge's game() method, refers to the correctly named class.

In BasicJsProvider, game() gets the current GameSession from AccountManager.instance().session() and builds a JSON object whose "union" key is empty when there is no session. Many other places depend on the same singleton for the pay order, coupons, youbi balance, the user's VIP info, showToast, prefetch and the shared logger. The name suggests account handling, but most of these uses are about payment, which is probably why the class is being renamed to PaySession.

This is a pure rename, so I only change the import and the call in this file and keep the null check and the JSON shape exactly as they are. Every other reference has to move together or the build breaks: ChannelList, DefaultLayoutInflater, the payment channels, the tasks, the loggers, OperateInitializer, and AbsPayFragment. A quick compile check covers it, and a test of game() should confirm "union" is still empty when there is no session and carries unionId when there is one.